When the attachment dialog is closed with Back or a tap outside, it should leave the attachment list exactly as pressing 取消 does. Today the cancel path rebuilds the "addMore" row in its own separate code, so the two ways of leaving can drift apart and give different list states.

Right now the dialog's onCancel listener builds a fresh FuJianInfoBean with type "addMore" and an empty name, then appends it to fuJianListBean. It does this unconditionally. The 取消 button has its own handler that is meant to restore that row too. So the same intent lives in two places. The cancel copy does not check whether an "addMore" row is already at the end. I also need to confirm whether it does whatever follow-up the button handler does, such as refreshing the adapter. That is the source of the inconsistency.

Rather than patch the cancel copy with a duplicate guard, I will make onCancel fetch the dialog's negative button and call performClick(), so there is one source of truth. The same treatment is going into the sibling upload and mail-attachment screens. The cast to AlertDialog holds because the listener is set on an AlertDialog builder. getButton should be non-null because onCancel only fires after the dialog has been shown. The button handler will probably try to dismiss a dialog that is already cancelling, which should be harmless, but I will check it. A test should confirm that Back, an outside tap and 取消 each leave exactly one trailing "addMore" row and the same visible list.